The three private setup helpers that BrowserActivity's startup code calls have names that don't match what they do. "cleanOldFolders" reads the url and title from the intent. "checkMultipleWindows" sets the title. "startTimerIfLoggedIn" configures the WebView. Anyone reading the startup sequence is misled. The helpers should be named for what they actually do, with behaviour and call order unchanged.

In BrowserActivity the three private helpers each carry a Javadoc comment that describes their real job. The names contradict those comments. cleanOldFolders reads the incoming intent extras, where the "url" extra may be missing and leave url null. checkMultipleWindows puts pageTitle into tv_title and calls startBrowser(this, ""). startTimerIfLoggedIn builds errorHtml, attaches BrowserWebViewClient and loads the page. The bodies are fine; only the names are wrong. I'll rename them to readExtras, showTitle and setupWebView so they match the comments.

Because the helpers are private, the only callers I expect are the three lines in the startup method after x.view().inject(this). I'll still search the project to confirm nothing else references the old names. The call order has to stay the same: extras first, then title, then WebView setup, as the existing comment requires. No logic, parameter lists or return types change, so there is no new behaviour to test. A basic launch check is enough, confirming the title appears and the url still loads.